On the branch-client registration screen, the phone-number check reads the mobile field instead of the phone field. A valid phone number can be rejected, and a bad one can pass without the phone field ever being flagged. The check should validate what the user typed in the phone field.

In Filiales_Registro, the save path builds txtTelefono from F_R_Celular.getText(). Any error marker for a bad length goes on F_R_Telefono. The value that gets checked and the field that gets marked are two different widgets. The existing comment already says so. A user who fills the phone field correctly but leaves the mobile field empty can get a "10 digitos" error on a field that is actually fine. The reverse case passes unnoticed. The fix is to read txtTelefono from F_R_Telefono, so the value checked and the field marked are the same one. I should also reword the comment so it only notes the remaining limit, which is that only the length is checked.

I am not adding a digits-only check here. That would change behaviour beyond the mismatch. Whether mobile should be validated separately still needs a look. A test should fill F_R_Telefono with six digits and expect "10 digitos" as that field's error. It should also confirm that a full form with a ten-digit phone gets past the check.